In the favourites list, scrolling can leave rows that look wrong. A video that has not been watched can appear with the watched colours. A video with too few ratings can show stars from a row displayed earlier. Each row should show only its own video's watched state and rating.

FavAdapter's getView recycles convertView through the holder. It sets the watched title and description colours only when watchedRightList contains the video's Watched entry. It sets the rating bar only when numRatings is at least 5 and the rating is above 0. In every other case it leaves the views as they are. A recycled view therefore keeps the tint or stars from the video it showed before. The fix is to reset these views explicitly in the else branches. I set txtName and txtDescription to text_primary and text_secondary, and I set the rating to 0. I use these colour resources rather than saving the view's original colours because the else branch should restore the layout's colours.

VideoAdapter and SearchAdapter have the same pattern, so they get the same fix. SearchAdapter also needs its fav toggle listener detached before it calls setChecked. One edge case I leave alone: setEnabled(false) is never reversed. A test should bind a watched, rated row and then rebind that same view to an unwatched video with fewer than 5 ratings. It should check that the colours are the primary and secondary ones and that the rating is 0.